Deferred (buffered) views over a VariableRegistry currently have no common place to record their pending writes, so several deferred views over one registry cannot see or coordinate each other's changes. Those writes should be tracked once per underlying registry, and a cloned registry must not inherit the original's pending writes.

Right now VariableRegistry holds only its concurrent entries map and a transient ReentrantLock. Any deferred registry layered on top has nowhere shared to journal its pending writes, so each view keeps its own state and concurrent views over the same registry drift apart. I want one write log per underlying registry, held as a transient volatile field and created lazily through a package-private deferredWrites() accessor with double-checked locking on this. That way registries that never use deferral pay nothing, and the journal is not serialized. I am deliberately not using the existing lock, because it probably guards entry mutation and I don't want journal creation to contend with it.

clone() relies on super.clone(), which would copy the field reference, so the copy would share the original's journal. I reset it to null, just as entries is replaced. Tests should check that two deferred views over one registry get the same log, and that a clone gets a fresh one. DeferredVariableRegistry still needs its WriteLog class and needs to obtain the log through the accessor.